After connecting to a module and reading its sheet, refreshing the sheet should show the module's current values as they are, and a new search should still list the module. Today, filling the parameter list seems to count as a user edit: a parameter shows the "modified" star and a change is sent even though nobody typed anything. This can hide what the module really holds.

In RecycleParametresAdapter, afterTextChanged sets etoile to etoile_on and calls changeValue for whatever text the field now holds. When the adapter binds a row, its own setText fires this watcher too. So every bound text parameter is marked as changed and pushed back as if typed, probably with the value that was just loaded. After a refresh this likely means the row treats the new value as a local edit rather than simply showing it. I'll compare the incoming text with the Value of the bound Chaine and return early when they match, before the star is set. Then only real edits mark and send a change. One side effect is that typing exactly the stored value no longer counts as an edit. The cast to Chaine assumes the watcher sits only on text parameters, and that still needs a check.

For the test, I extend the read scenario. I replace the "Balise Gare" sheet through Modules with "Gare Sud", click action_refresh, expect "Gare Sud" on the last page, then click action_search and check that found() still contains "Balise Gare". After a refresh the pager adapter's count may change. So the helper shows() should call setCurrentItem on the last page inside every idleUntil pass, not once ahead of the loop.